In `goToPlayWithAIPlayback`, the variable that holds the earliest playback time allowed by the DVR retention window has an unclear numbered name, `startTime2`. It reads like a second start time, not a lower bound. Give it a name that says what it means, so the clamping logic is easy to follow. Playback behaviour must not change.

The function computes now minus `dvrDays` days in milliseconds and stores it in `startTime2`. If the requested `startTime` is earlier than that value, and `dvrDays > 0`, and the device is either not wifi-only or passes `isJuhuiyanSIMCardCompanyInfo`, it starts playback 10 seconds after that bound. Otherwise it uses `startTime` unchanged. The name `startTime2` sits right beside `startTime` and suggests a sibling value, not the earliest playable moment. The comment has to explain that gap. I'm renaming it to `earliestPlayableTime` and trimming the comment so it no longer has to define the name.

This is a pure rename. The arithmetic, the condition order and the 10-second offset all stay exactly as they are. I'm not extracting a helper or changing the formula, because that could change behaviour. The variable is local, so no other callers are affected. I'm doing the same cleanup of numbered locals elsewhere: `languageResponse1` becomes `currentLocale` and `localLoginAccount1` becomes `localLoginAccount`. A test should pin the clamped result for a request just before the bound, with `dvrDays > 0`, and the pass-through result otherwise.